The Bluetooth device manager no longer fits the rest of the service. It still builds its records as a separate connection class, stores a pad's vendor and product ids in fields called type and protocol, and calls service methods for registering a device and showing a message that the service no longer uses. The manager should keep the same behaviour (pruning, connecting, the iControlPad pairing warning), but work with the shared Bluetooth device record and the service's current methods. This way the Bluetooth path builds and reports ids consistently again.

Right now pruneConnections walks the connections list. It casts each entry to BluetoothConnection, keeps the disconnected ones that service.addConnection accepts, and rebuilds the list from those. Any exception leaves the list as it was at that point. connectDevice builds a BluetoothConnection from the device name and address and puts vendorId into connection.type and productId into connection.protocol. On a successful connect it adds the record to the list and calls service.addConnection. When an iControlPad isn't bonded it calls service.showMessage with a pairing hint and a 4. The rest of the code has moved to BluetoothDeviceInfo as the Bluetooth record. The service now holds this manager as a BluetoothDeviceManager, and the channel class carries a BluetoothDeviceInfo as btDevice. So this file is the one still speaking the old names.

The fix is a straight rename, with no change in behaviour. Every BluetoothConnection cast and construction becomes BluetoothDeviceInfo. Registration goes through service.addBluetoothDevice, and the pairing warning goes through service.showOverlayToast with the same text and argument. For the ids, I'd rather add real vendorId and productId fields to BluetoothDeviceInfo than keep reusing type and protocol. The consumers now read ids by those names, and the selection dialog maps names to vendor and product ids too. BluetoothDeviceInfo's socket and stream fields are also getting renamed (controlSocket, dataSocket, in, out). So any place further down this manager that touches primarySocket, secondarySocket, inputStream or outputStream still needs a look. The same goes for whether addBluetoothDevice and showOverlayToast keep the old return value and signature that the pruning check relies on.

A test should pin down a few things. Pruning keeps only disconnected entries the service accepts. A connected device ends up with its vendor and product ids in the new fields. An unbonded iControlPad produces the overlay message and no connection.